The university bus live card no longer matches the shared UI and transit helpers it uses. Those helpers were renamed or restyled in the same pass: the theme composition local is now capitalised, semantic colours are read from the theme as an extension property instead of a getSemantic call, the departure delay and location labels are extension functions, and the action button takes its caption as `text`. The card should compile against the new API and look and behave exactly as it does today. That covers the caution and positive colours, the labels, and both buttons.

The card reads the hub theme through `localHubTheme.current`. It gets colours with `getSemantic(theme).caution` and `.positive`, uses `caution` for the live error text and for a delayed departure, and `positive` for one on time. It builds labels with the free functions `delayLabel(departure)` and `locationLabel(departure, nowMinute)`. Its two `AppAction` buttons, the map button and the refresh button, pass their caption as `label`. The theme, transit and action APIs are being reshaped across the project, and the other call sites (the AI access card, the task tiles, the home intro card) follow the same renames. So this file has to move too, or it stops compiling.

I am keeping this a mechanical migration with no change in behaviour. I import `semantic` instead of `getSemantic` and switch to `LocalHubTheme.current`. Each `getSemantic(theme).x` becomes `theme.semantic.x`, and the labels become `departure.delayLabel()` and `departure.locationLabel(nowMinute)`. I also rename the button argument to `text`. The buttons use only named arguments, so a rename should be the whole job there. Elsewhere in the project I see `AppAction` calls moving from `icon =` to `symbol =`. This card already passes `symbol`, so nothing more is needed for that. The other code stays as it is: the date-keyed state reset, the `delayed` check that picks caution versus positive, the refresh tick, the disabled state while loading, and the map launch wrapped in `runCatching`.

A compile check is the main safeguard here. A rendering test should confirm that a delayed departure still shows its delay text in the caution colour and an on-time one in the positive colour. It should also check that the location label appears in the muted colour, and that the refresh button reads "更新中…" and is disabled while loading. If the transit extensions now use a different signature, for example a different parameter type for `nowMinute`, I need to check that before relying on it.